The card-reader helper code carries leftover noise. A response case copies the receive buffer into a pointless local alias. Another computes a hex string that is overwritten before anyone reads it. The command builder casts values that are already bytes, to byte. Please tidy this so the code reads plainly, with no change to what gets sent or returned.

In the response parser, case 7 declares `response` as a second name for `recvBuffer`. It then reads bytes 0–3 through that name and hex-encodes it into `result.data`. The alias adds nothing, since it is the same array, so I'll use `recvBuffer` directly. The printed date/time and the data field come out identical. In the following case, `resultValue = HexUtil.toHex(recvBuffer)` runs once before `reverseBytes(recvBuffer)` and again after. The first assignment is dead because nothing reads `resultValue` in between, so only the post-reversal one stays. The little-endian-to-big-endian result is unchanged.

Alongside this, the command builder drops `(byte)` casts on values that are already `byte`, such as `mkey[i]`, `blkNbr`, `blkLen` and `cmd[i]`. It also renames the misleading `datalen` array to `dataBytes`. The cast on `dataBytes.length` has to stay because that is an int. A test should pin that the case-7 `data`/`returnCode` and the reversed hex value are byte-for-byte what they were before. The built read, write and load-key commands should also match their earlier bytes.